The subclass of Material's HideBottomViewOnScrollBehavior keeps the animator that slides the bottom view in a public field named just "h". That name explains nothing to anyone reading the code or the animation-end callback that clears it. The field should get a name that says what it holds, with no change in behaviour.

Today the behavior subclass stores its in-flight ViewPropertyAnimator in a public field called h. The class comment has to explain what h is, because the library keeps its own animator privately and this copy exists only so an end listener can reset it. That listener is AnimationCallbacks. In its kind-0 branch it casts the target to HideBottomViewOnScrollBehavior and sets h to null. The meaning lives in the comment and the cast site, not in the name. I am renaming the field to currentAnimator, which says what it holds, and rewording the Javadoc to match.

Because the field is public, every place that reads or writes it has to move in step. The AnimationCallbacks case 0 assignment is one. Wherever the slide animation is started and the animator is stored will need the same update, and I still need to search the project for others. There is no logic change, so the real check is that everything compiles. A small test could pin down that the field is null again after the slide animation ends.